In MiaoShaActivity, updateTabBadge and showFragment are private, so other code in the same package cannot drive them. Tests, helpers and collaborators in the package need to update a tab's badge and icon and switch the shown fragment directly, without reflection or duplicated logic.

Both methods are private in MiaoShaActivity. updateTabBadge takes a JSONObjectProxy and a tab index and returns early when the index is at or past tabIds.length. showFragment returns at once for a null fragment. That makes the early-return paths and the normal paths hard to exercise from outside the class. I could make them public or protected, or add a separate helper, but public or protected opens them to subclasses and outside callers for no reason. Package-private is the narrowest scope that lets same-package tests and helpers reach them.

Nothing changes in how the methods behave. I still need to check that no subclass in the same package defines a method with the same signature that would now clash. A test should pin down that an index equal to tabIds.length leaves the tabs untouched and that showFragment(null, id) does nothing.